WeChat Pay and WeChat login handling has rough edges. If WeChat is missing, or the API hasn't been registered yet, starting a payment or checking for WeChat can crash or just stall, and the caller never hears back. Users should get a clear payment-failed result instead. Also, only genuine login responses should be treated as login results.

Right now `checkWXInstalled` calls `mWXApi.isWXAppInstalled()` directly. If `mWXApi` hasn't been created yet, that throws a null pointer. I'll register lazily on first use with `registerToWX()`, which keeps every caller working without extra setup. `pay` builds a `PayReq` whether or not WeChat is present, so the callback may never fire. I'll check installation first and report `PayCallback.PAY_FAILED` through `callbackPayFinish`. That matters because `PayManager` turns that code into a toast and a `PayStatusBean` event, so the UI resolves instead of hanging. I set `this.payCallback` before the check so the failure actually reaches someone.

In the response handler, the non-pay branch returns early only when `resp.getType() == 2` and then casts to `SendAuth.Resp`. Any other response that isn't a `SendAuth.Resp` would fail that cast. An `instanceof SendAuth.Resp` guard is exact and doesn't depend on a magic number. Separately, the image download is a GET, so `setDoOutput(true)` is wrong there and should go. Tests should cover three things: pay with WeChat absent gives exactly one failure callback, `checkWXInstalled` on a fresh manager doesn't crash, and a non-auth, non-pay response is ignored.